The info logs written when an agent answers, holds, retrieves or hangs up a call print the entire user object. That object carries far more than the log needs, including the password field the adapter sets on users. These entries should identify the agent by username only, and a missing user should still be logged as null without an error. The call-handle output stays unchanged. This matters because these entries are written on every call action and end up in ordinary log files and log collectors.

Today answerCall, holdCall, retrieveCall and hangupCall each begin with a logger.info call that passes the Gson JSON of the call handle and then the raw Ccm.User as a placeholder argument. SLF4J renders that argument through the protobuf message's toString, so every populated field is written out, not just the name. Elsewhere the adapter builds users with setUsername and setPassword, so a password is probably present on many of these objects. Only the username is useful in a trace line.

I can't override toString on a generated protobuf message, so the fix has to be at the call site. Each method checks user != null only after logging, so the argument must survive a null user. I'll pass user == null ? null : user.getUsername() in place of user. A small private helper would avoid repeating the ternary, but the expression is short. Writing it inline keeps each method readable, and sibling Finesse adapters get the same inline treatment. The Gson serialization of callHandle stays as it is. I should probably still check whether CiscoFinesseCall itself holds anything user-related, because that JSON is logged in full. Further down in hangupCall the user is resolved through getUserFromCache, and those later log lines are worth a look for the same pattern.

A test should drive each of the four methods with a user that has both a username and a password, capture the appender output, and assert that the username appears and the password does not. A second test should call each method with a null user, confirm the line renders with "null", and confirm the logging statement itself throws no NullPointerException.